The DAO's batch inserts for channels and categories route through an opaque helper, `com.bumptech.glide.d_2.O`. Nobody can tell from the call that the batch runs in a single database transaction. The calls should use Room's transaction API directly, so the atomic behaviour is plain and keeps working as dependencies change.

Right now `insertChannels` and `insertCategories` each build a `MultiActionLambda` with a mode of 0 or 1 and the data list. They pass it, along with `this.database` and the continuation, to `com.bumptech.glide.d_2.O`. The name of that helper says nothing, and it sits under an unrelated package. The argument order (database, block, continuation) matches Room's suspend `withTransaction` extension, so it is probably that function under an unclear name. I'll call `RoomDatabaseKt.withTransaction` directly with the same three arguments. Keeping the lambda and the return value as they are should leave behaviour unchanged. I'd rather not inline the lambda into a hand-written begin/end transaction, because that would lose the coroutine-aware handling.

The same opaque holder is also used through `d_2.u` for Hilt entry points. Those call sites should move to `EntryPoints.get`, with the arguments reversed to (component, class). Other uses of `d_2` still need a look. A test should check that a failure partway through an insert rolls back the whole batch.